In CallSummaryActivity the action bar and fragment calls use opaque single-letter method names: l(), j0(), p(), r(), b() and j(). It is hard to tell what the screen does with its fragment or action bar. These should read as the ordinary ActionBar and FragmentManager API calls, the same as the other activities being cleaned up, with behaviour unchanged.

In onCreate, the activity hides the action bar when there is one. It then looks up CallSummaryFragment by ResourceIds.call_summary_fragment. If a kept fragment exists and is added, the intent extras are merged into its arguments and it is put back with a replace transaction. Otherwise a new fragment gets the extras as its arguments and is added. Every step goes through the short names, so the intent is only visible from the comments. Judging by how they are used, l() is probably hide(), j0() is findFragmentById, p() is beginTransaction, r() is replace, b() is add and j() is commit. The other activities I'm touching map p/r/s/j, k0 and g0 the same way.

I'm keeping this to a one-to-one renaming and leaving the control flow alone. That keeps the null check on the action bar and the isAdded branch. It also keeps a small oddity: replace is called with the fragment that is already in that container. I'd rather not fold that into a rename. Since nothing should change at runtime, a test should pin down that the summary fragment is shown, carries the intent extras on both branches, and that the action bar stays hidden.